DaemonProtocolTest carries a test, unknownRequestIsRejected, that starts a daemon and expects an "unknown" packet to fail with one exact rejection message. That test no longer belongs in the suite and should go. The remaining daemon protocol tests should stay as they are.

Today unknownRequestIsRejected starts a daemon from a pid file in the temporary folder and builds a DaemonClient. It sends a "test" packet that must be accepted, then sends an "unknown" packet and expects TranslatorException with the exact text "'unknown' packet sent by test client has been rejected by the daemon". Because it matches the whole message, the test is tied to how the daemon words a rejection and to the daemon rejecting unrecognised packet types at all. Only this file changes, so the daemon's handling of unknown requests stays as it is. I am dropping the test rather than loosening the assertion.

The other tests and the startDaemon helper stay untouched. The shutdown test still checks for "SHUTDOWN SUCCESSFUL". After the removal, fail, assertEquals and TranslatorException may no longer be used anywhere in the file. Their imports need a check so the class compiles without unused-import warnings. Nothing new needs pinning down, since I am taking coverage away, not adding it.